Across the app's screens, custom edit fields get their input mode from bare integers passed to setKeyboardType, such as 10 for passwords, 5 for postcodes, 3 for phone numbers and 9 for names. Nobody can tell from the call site which keyboard a field gets, and a wrong number is easy to slip in unnoticed. Every call should name its keyboard kind readably, and behaviour must not change.

Right now AccountRegistrationActivity calls setKeyboardType(10, 64) on the password field and setKeyboardType(5, 5) on the postcode field. The first argument is an undocumented code that the custom edit text maps to an input type somewhere, and the second is the length limit. The same codes repeat across the other screens: 10 for passwords, 9 for names, 20 for MyKad, 3 for phone, 2 for ID numbers, 8 for vehicle numbers, 17 for security codes, 13 for passports and 1 for plain text. I want named constants on a KeyboardManager in the utils package whose values equal the current integers exactly. That keeps every call site compiling against the same int signature and keeps behaviour identical. Switching to an enum would also work, but it would change the method signature and every caller in both Java and Kotlin at once.

The risk is in the mapping. Each constant has to carry the number it replaces. For this file that means PASSWORD is 10 and POSTCODE is 5. Constants that look alike, such as PASSPORT at 13 versus TEXT at 1, must keep their distinct values. The length limits stay as they are. Every file that gains the constants needs the new import. A unit test should assert each constant's numeric value, so the mapping can't drift later.